The Java-side trip saving code needs to replay a stored trip's data through a fresh trip processor. Today it has no simple static way to reach that replay logic on the post-trip analyzer. Java callers should be able to trigger it with a data store, a trip, optional speed-limit data and a replay flag, without the analyzer's internals being opened up.

PostTripAnalyzer2 already knows how to replay a saved trip through a fresh trip processor in replayDataToTripProcessor, which takes a data store, the trip, nullable speed-limit bytes and a replay flag. The Java classes around it, such as TripSaveRunnable and TripSaveTask, hold a PostTripAnalyzer2 and a DataStore, which now replaces DebugDataStore. That member is probably not comfortably callable from them. I could make it public, but that widens the analyzer's surface for one caller. Instead I'll add a thin @JvmStatic function on the companion object. Java sees it as a plain static method on PostTripAnalyzer2, and a companion can reach the class's own members.

The wrapper only forwards its arguments, so a null speedLimitData and either value of the replay flag go through untouched. Its DataStore parameter has to match the type the Java callers now hold. Whether replayDataToTripProcessor's own signature already takes DataStore still needs a look. A test should call the static entry from Java and check that the effect matches a direct call to the member, with both null and non-null speed-limit data.